The icon-saving coroutine job refers to the Kotlin runtime, kotlinx.coroutines and Room through short, unclear names. Package names like af, bf, cf and xe, and calls like ResultKt.A, Intrinsics.o, db.b() and insertionAdapter.e are hard to read and review. They probably do not line up with the libraries the project builds against. Sibling coroutine jobs are being moved onto the real library names, and this one should match. It should use the real Kotlin, kotlinx.coroutines and Room types and methods, and save, insert and report results exactly as it does now.

Right now SaveIconJob works like this. It throws on a failed resumption value, then writes the icon and works out a primary and secondary colour from the bitmap. If colour extraction throws, the secondary colour falls back to -3355444. It then inserts a shortcut row inside a Room transaction, fires ShortcutEvents.changes after the transaction ends, and builds a Success wrapping a Shortcut. Any Throwable along the way becomes a Failure. The logic is fine. The trouble is that every library touchpoint goes through unclear short names. Examples are Continuation under af, SuspendLambda under cf, Function2 under hf, Unit under xe and CoroutineScope under qf. The method names are just as opaque: ResultKt.A, Intrinsics.o, and db.b, c, m and i. A reader can't tell which transaction call is which without cross-referencing.

The cause is just naming. The fix is to point each import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, androidx.room.RoomDatabase and kotlin.Unit. Each call site then uses the real method. ResultKt.A becomes throwOnFailure, and Intrinsics.o becomes checkNotNull. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertionAdapter.e becomes insert. I'm mapping the transaction calls by their position in the usual Room insert pattern: assert, begin, insert, mark successful, end in finally. That matches the comments already in the code. The other jobs being converted follow the same mapping, for example LoadItemsJob and InstalledPkgIconsLoader, so I stay consistent with them rather than inventing local wrappers.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. The other coroutine jobs do the same, and it keeps invoke(Object, Object) as a plain override with no unchecked-raw noise. I considered keeping thin alias classes under the old package names so call sites stay untouched. But that keeps the unreadable layer alive and splits the codebase between two vocabularies, so I'm not doing it.

Behaviour has to be preserved exactly, so the edge cases matter. checkNotNull must still throw for a null bitmap, label, intent or icon URI. The first throw lands in the colour try/catch, and the rest go to the outer catch and become a Failure. Here is what the comments already warn: the row is inserted before ExternalIntents.componentNames runs, so a failure there still yields a Failure after the insert. The insert index is also taken from the current maximum, so concurrent saves could clash. I'm not changing either of those here. This is a naming change only. The endTransaction call stays in finally, so a throwing insert still rolls back. The change notification stays after the transaction.

Some things are left alone. The qf.y_2 import and the .a/.b fields read off componentNames(intent) keep their current names. Those need a separate look to find out what they actually are, probably a dispatcher helper and a pair. Other files that construct SaveIconJob or pass it a Continuation probably need the same import switch so the types agree. The rest of the project is being converted alongside, but I still need to check each caller compiles.

For tests, I want to pin down the following. A successful save returns a Success whose Shortcut carries the icon URI, the label, the IN_APP gallery type and the computed colours. A null label returns a Failure and does not insert a row. An insert that throws leaves no committed row and does not emit on ShortcutEvents.changes. A bitmap whose colour extraction throws produces the -3355444 secondary colour.